The test for the minor-number time cycle stops once a new slot has been added through the picker. It never checks that the list then shows each slot once, or that opening an existing row edits that row's slot and not another. The alias rename check covers only one way of lacking the right number, not holding no number at all. The helper that answers the image picker with a JPEG lives privately in the numbers test, although the home test now needs it to confirm a pending order from its card. These gaps should be closed so the list and editing behaviour are pinned down.

Today the cycle test in NumbersJobsTest ends right after the picker saves a weekday slot. It asserts that the server holds "1:2:3:4:5,07302115", that the top screen is a MinorCycleFragment, and that "21:15" is on screen. Nothing says how many rows the list then holds, or what happens when a person taps an existing row. A list that gains a duplicate row after the picker returns, or a tap that edits the wrong slot, would both pass.

I will extend that test rather than write a new one, because the state it ends in is exactly what I want to probe: two slots, one of them just made. I take the list from top().getView() and assert that its adapter count is 2, with the message "each slot once, after the picker too". Row order is not something I want to pin down here, so I find the weekend row by its tv_weekly text, "周六、周日", choosing index 0 if it matches and 1 if not. I tap that row, switch to the end_time_tab, set the TimePicker hour to 22 and confirm with tv_confirm.

Then I read the cycle back from the server. I expect "6:7,08002200" to be "1", which says that the weekend row edited the weekend slot, and I expect "1:2:3:4:5,07302115" to still be "1". That second check matters most: a wrong row or stale position would overwrite the weekday slot, and checking only the weekend key would miss it. The rows are found through getChildAt, so the ListView has to have laid out both children. That probably holds after the Host.idle that click runs, but it is worth a look if the count assertion passes and the child lookup fails.

In the alias test, the earlier part already shows one case that is refused. I want the case where the app holds no token at all. Just before tapping homeRow(0) and confirming the alias "出差", I will clear the current SIM number with setCurrentSimNumber(null) on the WxhApplication. The assertions that follow already expect a refusal, so this makes them cover the null path too. I should check that nothing between the cancel and the tap sets the number again.

The picker helper moves out of this class. HomeJobsTest now follows a pending application's card to AccountInfoFragment and uploads an ID picture, so it needs the same answer to the document picker. A second private copy would drift, so I move it into AccountSteps as a static answerPicker(MainActivity) with the same body. It still asserts ACTION_OPEN_DOCUMENT, writes the blue 800 by 600 JPEG to card.jpg in the cache directory, returns it as the result, and idles. AccountSteps therefore takes the imports for Bitmap, Color, Intent, Uri, File, FileOutputStream, ShadowActivity, assertEquals and shadowOf. This class drops the ones that only the helper used: Intent, Bitmap, Color, Uri, File and FileOutputStream. Activity and ShadowActivity stay imported here, probably because other code in the class still uses them. Each of the three callers here becomes AccountSteps.answerPicker(activity).

What the tests should pin down: after the picker, the slot list holds exactly two rows; editing the weekend row changes only the weekend slot's end time on the server; renaming is refused when no number is held; and the shared picker helper behaves as before for every caller.